The `onActivityResult` override in `UserEditFragment` names its first parameter `resquestCode`. That is a misspelling of "requestCode". It makes the code harder to read and search, and it is out of step with the Android signature. The same kind of typo cleanup is happening in other classes too. The spelling should be fixed with no change in behavior.

Today `onActivityResult(int resquestCode, int resultCode, Intent data)` passes the misspelled parameter to `super` and then branches on it. Code 1 with result 11 sets `tvUserName` from the "username" extra. Code 1000 with result 1000 parses "sexValue" with `Integer.parseInt`. The misspelling is only a local parameter name, so renaming it to `requestCode` does not touch callers or the override contract. I rename it everywhere it appears in the method: the `super` call and both comparisons. Missing one would leave a reference to a name that no longer exists, and the build would fail.

I leave the logic alone on purpose. That includes the `NumberFormatException` risk the comment describes for a non-numeric "sexValue". Changing that belongs in separate work. The related fixes, `bitmmap` in `Utils.setImageView` and `exhcange` in the `CoinExchangeDialog` listener, are also renames of local parameters. No new test is needed. Compiling and running the existing behavior should show that nothing changed.